The image pager widget is hard to read because of misspelled and misleading local and field names. The page counter is spelled `positon`. The screen width is `widh`, and the container layout params are `paramsContail`. The argument of `setNoParentViewScoll` is `isScooll`. The scroll-state listener names its argument `position` even though it receives a scroll state, not a page index. I want these names corrected so the code reads clearly and is easier to search. The sibling pager widgets should get the same cleanup. Behaviour must not change at all.

The pager in MyImagViewPager keeps its auto-advance index in a field named `positon`. The timer task's `run` advances it with `(positon + 1) % item.size()` and posts a message. The handler then calls `pager.setCurrentItem(positon, true)`. In `init`, the width is taken from `Info.widthPixels` into `widh`, and the height is `widh / 1.6`. Both go into a `FrameLayout.LayoutParams` called `paramsContail`. None of this is wrong in behaviour, but the typos make grep fail and slow down readers. The worst name is `onPageScrollStateChanged(int position)`. That callback is given a scroll state, and calling it `position` invites someone to treat it as a page index later.

I'm only renaming. I rename the field to `position`, the locals to `width` and `containerParams`, the listener argument to `state`, and the setter argument to `noParentViewScroll`. I'm deliberately leaving the public method name `setNoParentViewScoll` alone. It is part of this class's API and forwards to `RootImagViewPager.setNoParentViewScoll`, so renaming it would mean touching callers and the other class. That is a separate, riskier change.

Shadowing needs a check. Some methods, like `onPageSelected`, probably take a parameter named `position`. Once the field is also called `position`, any unqualified use of `position` inside those methods resolves to the parameter. I need to confirm that no such method reads the old field. The only field uses are in the handler and the timer's `run`, and neither declares a parameter with that name, so the semantics hold. Similar renames apply to PdImagViewPager, GroupBuyingImagViewPager, LodingImagViewPager and SwapViews. No test should see a difference: the auto-advance wraparound and the container size of width by width/1.6 stay exactly as they are.